The video guide screen still uses the older style of view lookup. Every `findViewById` result for the twelve guide image views is explicitly cast to `ImageView`. Each native-ad callback also declares a throwaway `FrameLayout` local just to toggle the `fl_ad` container's visibility. The other activities are being cleaned up the same way, so this screen should match them. It should use the generic, inferred-type lookups and drop the needless locals and casts. Behaviour must not change: the ad container shows when the ad loads and hides when it fails, and every tile keeps its click handling.

Right now `O_Video_guideActvity` looks up twelve image views, from `cv_livestream` through `hot_coolgril`, with an explicit `(ImageView)` cast on each `findViewById` call. The fields they are assigned to are probably already declared as `ImageView`. With the generic `findViewById` signature the cast is redundant, because the type is inferred from the assignment target. The two `NativeAdListener` callbacks each create a `FrameLayout` local only to call `setVisibility` on it once. The type is never needed for that, since `setVisibility` is defined on `View`.

I'm taking the narrowest cleanup. I drop the casts on the field assignments and call `setVisibility` directly on the returned `View` inside `onAdFailed` and `onAdLoaded`. I could instead cache the `fl_ad` container in a field, but the sibling activities (`O_TiktokActvity`, `O_AboutTokActivity`, `O_LivestreamActivity`, `O_HomeActivity`) are all getting the inline `findViewById(...).setVisibility(...)` form. Keeping this screen identical to them matters more than saving a lookup inside a rarely fired callback. The comment about the lookups needing to follow `setContentView` stays as it is, and so does the ordering it describes.

There are a few risks to check. Type inference only works when the assignment target is typed, so each field still has to be declared as `ImageView`, or as some `View` type it is used as. The project's compile SDK also has to support the generic `findViewById`, though the sibling files relying on it suggests it does. Once the locals are gone, the `FrameLayout` import, and possibly the `ImageView` import, may become unused in this file. O_LivestreamActivity and O_HomeActivity dropped theirs, so I should check which imports this file still references and remove only the dead ones.

Nothing here changes runtime behaviour, so no new logic needs testing. A build confirms the inferred types resolve. A quick manual check of the guide screen should show the ad frame toggling correctly when an ad loads or fails, and each tile's click listener still firing.